The activities in this codebase disagree on names for the same ideas. The hook that reads the incoming bundle is readArguments in ReadMarkActivity, but restoreState, onInitData or readExtras in others. The stored "from" extra is kept in fields called context, fromPage or autoDocked. The status-bar helper is applyStatusBarColor. These should become one consistent set of names across the activities so the base-class contract is readable and new screens follow it.

In ReadMarkActivity, readArguments reads "jump_title", "jump_type" and "from" from the bundle. The "from" value goes into a field called context. That name is misleading, because it reads like an Android Context when it is really a string marking where the screen was opened from. onBackPressed checks that field for null to decide whether to send the user to MainActivity with FLAG_ACTIVITY_CLEAR_TASK. Sibling activities use different names for the same hook and the same field. So I'm renaming the override to initData and the field to from, matching MainActivity and DailyHistoryActivity, and matching RatingActivity for the hook. The doc comment on buildJumpBundle names the hook, so it needs the same update.

This is a rename only. When keys are missing, jumpType stays 0 and the title stays null, just as before. Back still clears the task only when "from" was set. The status-bar call becomes DisplayUtils.setStatusBarColor, so that helper probably gets renamed in DisplayUtils as well. I still need to check that BaseActivity declares initData and that the from field is declared or inherited. A test should confirm that a bundle with "from" leads back to MainActivity, and one without it finishes normally.